The home modules' video lists (OQCompletionModel and OQDivideModel rows) never show their videos. Their item binding and commands are unset, and the ldaql_finish cell is typed to VideoCellViewModel instead of the OQStartReal items those lists hold. Each row should show the video's title and episode text and open the video when tapped. The "see more" and "change batch" actions should work.

Today the LdaqlFinishBinding base class declares its rfrRollbackCell variable as VideoCellViewModel. OQCompletionModel and OQDivideModel keep an ObservableList of OQStartReal, and that list is left empty. Their iicBundleTier ItemBinding is null, and the BindingCommands are never created. OQStartReal extends ItemViewModel and holds only the entity. So nothing inflates ldaql_finish for these rows, and if it did, the variable type would not match. I am retyping the binding's field, setter and getter to OQStartReal rather than wrapping each item in a VideoCellViewModel. That keeps one item type from the module list through to the layout. OQStartReal will extend StartItemViewModel, which probably supplies the entity, the infoText observable and the showWeightOnOrder click command that the Impl's executeBindings reads.

The Impl has to match. It casts variable 5 to OQStartReal and binds the two TextViews, which grows mapBindings from 1 to 3. It also skips binding when the cell is null. The modules then fill their lists from getAbtFactorColor(). They skip blocks with no vodInfo and handle a null list. OQCompletionModel also builds debugLast as comma-separated ids and wires the "see more" and "change batch" commands. A test should check that a module with mixed blocks yields only the blocks that have vodInfo, that debugLast is formatted correctly, and that setVariable(5, ...) accepts an OQStartReal.